Many view lookups across the app still cast the result of findViewById to TextView, ImageView, LinearLayout and similar. Now that findViewById returns a generic type, these casts are redundant and trigger lint warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In NotificationsAdapter, HeaderViewHolder and ItemViewHolder look up their header text, vehicle number, state text, state icon, address and date views through convertView.findViewById and cast each result to TextView or ImageView. The binding classes for the OTP dialog, email report dialog, contact page and ticket details use the same pattern. Since findViewById is generic, the type is inferred from the assignment target, so the casts add nothing. I drop them and leave the declared field and local types as they are. The generic return still does an unchecked cast on assignment, so a wrong view type still fails there. Null results keep the same handling, including the missingId checks in the bindings. I leave the cast of rootView itself to RelativeLayout in TicketDetailsBinding alone, because that is a plain View cast and not a findViewById call.

Other files need the same cleanup. This probably depends on compiling against API 26 or later, so that needs a check. No behaviour changes, so existing tests should be enough. A build that compiles cleanly and a lint run with no redundant-cast warnings confirm the result.